Click rules reject ordinary block and held-item entries. A plain namespaced id such as minecraft:stone, or a "tag:" entry, is run through the JSON parser and fails. Plain ids should work alongside JSON object entries, so ordinary configs stop being reported as invalid.

At present ClickRule feeds every block entry, and every hand entry in handMatcher's "empty" check, straight into JsonParser.parseString. That is fine for object entries like {"block": ...} or {"empty": true}. But a bare id is not valid JSON. I expect something like minecraft:stone to stop at the colon and then throw because the document is not fully consumed. So the most common form of entry breaks the rule. I'd rather not wrap each call in a try/catch that falls back to the raw string, because that would also swallow real syntax errors in object entries. The cleaner route is a shared helper on RuleBase, parseResourceOrJson. It trims the value and treats it as JSON only when it starts with {, [ or a quote. Anything else becomes a JsonPrimitive of the text. Once ClickRule uses it, the JsonParser import goes away.

TestingTools.getItems also goes through this helper. That matters because handMatcher runs both: the item tests and the empty scan now read each entry the same way. GenericRuleEvaluator still imports JsonParser, so it probably needs the same look. Tests should cover a plain namespaced block id, a "tag:" entry, an object with and without "block" (the latter is skipped), a quoted string, and a hand list that mixes {"empty": true} with a plain item id.